When the writer catalog response body is not valid JSON, the catalog request is still reported as a success. The caller then treats a broken response as a good one. A JSON parse error should be reported as a failure. An empty body should still count as success, as it does today.

In onSuccess, the response is marked successful with setSuccess(true) before parseCatalogResponse runs. The comment there explains the intent. An empty body leaves the flag true, and a normal parse replaces it with the state check. The gap is the JSONException catch block. It only prints the stack trace, so a malformed body leaves the flag at true, as if nothing went wrong. That is the bug. I could move the early setSuccess(true) into the parser's empty-body branch instead. But the "set before parsing" contract is already written down in the comment, so the smallest change is to clear the flag inside the catch and update the comment.

Any chapter data put into the response before the exception still stays in it. Callers should key off isSuccess. Tests should pin down three cases. An empty body gives success true, malformed JSON gives false, and a valid body follows the state check.